The welcome screen's update prompt and its hand-off to the main screen misbehave. An optional update prompt should appear only when the published latest release is newer than the installed build. A release at or below the installed build must never nag users. When the app's data is already loaded, opening the welcome screen again should start the main screen exactly once, with no duplicate launch. After a configuration change recreates the main screen, the old screen should stop updating its timer and connection status. Only the live screen should reflect tunnel state.

The welcome tests currently drive the update popup with database values sitting just around 1.1.1: a forced version of 1.1.1 and a latest version of 1.1.2. Those values only work if the installed build is older than 1.1.2. The new scenario I want to pin down is that a latest release older than this build, which I take to be 1.1.3, prompts nothing. So the test data has to move above it. I'm raising the forced-update value to 1.1.3 and the optional latest to 1.1.4. The existing forced and optional flows keep their meaning against a newer build.

The optional-update test already checks two things: "not now" continues to main, and back from the popup finishes the activity. I'm appending a third process with LatestVersion 1.1.2. For that case the popup must stay GONE and the activity must be finishing, which means it went on to main without asking. That is the check against a prompt that fires whenever the stored latest version differs from some old baseline, instead of comparing against the running build. The comparison itself probably needs a look to make sure it is numeric per component and not a string compare.

The second problem is that welcome can start MainActivity more than once when data is already loaded. One launch likely comes from the loaded-data path and another from a listener or callback firing again. I'm renaming the connected test to cover this. After launchApp, I open welcome again and assert that the next started activity is MainActivity, then assert that nothing further was started. That nails "once" and not merely "at least once". The rest of that test still goes on to start the VPN and check the connected path.

Alongside this, MainActivity needs to detach its duration ticker and state listener when it is recreated. A matching MainTest recreates the screen and advances the looper by three seconds. It then expects the old instance to still read 00:00:00 and keep "connected" after a PAUSED report, while the new instance shows "paused".